The puzzle screen has three grid-size buttons: gridThree, gridFour and gridFive. Tapping them does nothing. The board stays at its starting layout, and no button shows which size is active. Players should be able to choose a 3×3, 4×4 or 5×5 puzzle. Choosing a size should lay the picture out again in that many tiles per side. The button for the current size should be marked as selected and the other two cleared. If no size is set, none should be marked.

In onViewCreated the fragment observes puzzleCompleted and titleLiveData, with PuzzleFragmentCallback kind 3 updating the difficulty label. It then calls fetchForCurrentDifficulty. In the binding block it wires closeButton to finish the activity and reshuffle to shufflePuzzle. The grid buttons get no listener, and nothing observes sizeLiveData. Selection never reaches the view model, and the buttons never reflect its state.

The code already has two matching pieces. PuzzleClickListener is a single listener whose index picks the action: 3 is the easy size, 4 the normal size, and any value outside 0 to 4 falls through to the hard size. PuzzleFragmentCallback reserves kind 1 for a grid size. I'll use both rather than write separate lambdas, so the fragment stays consistent with its difficulty callback. The listener's size cases need to call updateSize on the view model with PuzzleSize(3,3), (4,4) or (5,5). The kind 1 branch of the callback sets isSelected on each of the three buttons by comparing against those sizes. A null size then deselects all three.

The listener is Java and calls fragment.getViewModel(). The Kotlin property is internal, so its getter name would be mangled. I'll pin it with @get:JvmName("getViewModel").

The sizeLiveData observer is registered before fetchForCurrentDifficulty, like the title observer. It should probably also re-apply the selection state when the view is recreated.

A test should pin down the following. Once the default board shows 9 tiles, tapping gridFour makes gameState.grid four rows of four, and the board holds more than 9 children. After that, gridFour is selected and gridThree is not. The test should tear down the activity and idle the main looper at the end.